The splash ad unit tracks its preload state with bare integers: status 1, 2 and 3 are assigned in the reset path, when a preload starts, when it fails, when a render fails and when an ad arrives. Nothing in the splash code says what each number means, and the interstitial unit follows the same convention. These magic numbers should become readable, shared names so the states cannot be mistyped or drift between ad units. Behaviour must not change.

Today the splash ad class writes raw integers into `status`. It sets 1 when the ad is torn down and when a shown preloaded ad is cleared. It sets 2 on the ad unit just before a preload request goes out. A load error or render error resets it to 1, and a successful preload that is not shown right away moves it to 3. The interstitial unit's comments explain the meaning: 1 is idle and eligible for a new preload, 2 is a preload in progress, 3 is a preloaded ad that is ready. `preloadAd`, `resumeAd` and `refreshAd` branch on those values. Because the splash class and the interstitial class share this protocol only through matching literals, a wrong number in one place would quietly break preload gating.

I'll replace every literal with the named constants STATUS_IDLE, STATUS_LOADING and STATUS_LOADED and keep each value the same, so 1, 2 and 3 map one to one. The interstitial unit gets the same treatment, and its comments are reworded to use the names instead of numbers. I'm using named constants rather than converting `status` to an enum. An enum would change the type of a property that the shared base class probably owns, and other readers of it would need touching. A constant swap stays purely cosmetic. I still need to check where the constants live so both classes pick up the same definition, and whether any other ad unit still compares `status` against bare numbers.

Edge cases are limited because the values don't change. I just have to map each site correctly, especially the render-error and load-error branches that reset to idle. A test should confirm that a failed preload returns to STATUS_IDLE, a successful unshown preload reaches STATUS_LOADED, and teardown resets to STATUS_IDLE.